The Java row-content class for the sentence playback list does not build against the real Compose and Kotlin libraries. It casts the item scope to a short-named type, `x.c_2`, that does not resolve. It calls single-letter methods on `ComposerImpl` and reads an unclear `y0.l_2.a` value. It also passes arguments to `SentenceItemRow` in an order that probably does not match that composable's Kotlin declaration. The class should compile against public Compose APIs and behave exactly as before: same rows, same current and active highlighting, and the same tap and scroll actions.

Today `invoke` casts its first argument to `x.c_2` and the composer to `ComposerImpl`. It decides whether to run with `R(flags & 1, shouldRun)`, opens a group with `a0(-1738317347)`, closes it with `q(false)`, and uses `y0.l_2.a` as the empty marker for remembered values. None of these names mean anything to the compiler against the real libraries, so the file cannot build. The scope is really the lazy list's `LazyItemScope`, and everything the composer does here is exposed on the `Composer` interface. These map to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, and `Composer.Companion.getEmpty()`.

I could keep casting to `ComposerImpl` and just rename the calls, but nothing requires the implementation class. The interface carries every method I need, so I'll type everything as `Composer`. One detail is easy to get wrong: `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current `R` call. I'll pass `shouldRun` then `flags & 1`. The group key -1738317347 stays the same, and the start and end calls must still pair inside the executing branch. The else branch keeps `skipToGroupEnd`.

The flag arithmetic stays untouched. That covers the `changed & 6` and `changed & 0x30` checks, the `0x93 != 146` skip test, and `indexFlags = flags & 0x7e` shifted right by 3 and masked with `0xe`. That last value is the `$changed` bits for `SentenceItemRow`, and it has to be the final argument, after the composer. The Compose compiler appends the composer and changed flags after the declared parameters. So the call should become index, item, isCurrent, isActive, speedFlag, onTap, the scroll action, composer, flags. I still need to confirm that order against the Kotlin `SentenceItemRow`. The Java class name `PlaybackScreensKt` also has to resolve, which probably depends on the Kotlin file's JVM name being pinned. The sibling closures (`TitledTextContent`, `PlayerSeekAction`) move to `Function2`, `Function0`, `MutableState`, and `Unit` in the same way, so this file should match them.

A build is the first check. Beyond that, a Compose UI test should render the list with a known current index and cover three cases. The current row while playing shows as active. The current row while paused is current but not active. Tapping a row runs the scroll action and seeks to that sentence. A recomposition with an unchanged index and scope should skip the row body, which confirms the `shouldExecute` argument order is right.